The cookie helpers in the Cookie feature interface spell out the full Netty package name every time they create a DefaultCookie. That makes delCookie and setCookie verbose and harder to read. They should use the short type name, and behaviour must not change.

Right now delCookie and setCookie each declare and build their cookie through the fully qualified io.netty.handler.codec.http.DefaultCookie, and each statement wraps across two lines. Both methods otherwise do simple work. delCookie sets an empty value with max age zero. setCookie stores gson.toJson(val) with a max age of TimeUnit.DAYS.toSeconds(365). Then both pass the cookie to res().addCookie. I only want to shorten the type reference to DefaultCookie so each creation fits on one line. The values, max ages and the addCookie call stay exactly as they are.

The one thing to confirm is that DefaultCookie resolves to the Netty class in this file. I need to check that a matching import is present and that nothing else named DefaultCookie is in scope. A full name may be needed because the interface is itself called Cookie, which would shadow Netty's Cookie type. DefaultCookie has a different name, so that clash should not apply. This is a pure refactor, so existing tests of cookie setting and deletion should keep passing. They should still check the 365-day max age and the zero-age empty deletion cookie.